The adapters, ProblemAdapter among them, build their item providers on a bare ItemProvider type from a package named provider, and on oddly named load-more helpers. They should use the BaseRecyclerViewAdapterHelper library's own provider and load-more types, so every adapter sits on one consistent base.

ProblemAdapter extends StkProviderMultiAdapter<String> and registers a ProblemItemProvider. That provider subclasses ItemProvider, imported from a top-level package named provider, which is an odd place for it. Other code in the file already uses the BaseRecyclerViewAdapterHelper library, for example BaseViewHolder. The library has BaseItemProvider, which is what the StkProviderMultiAdapter machinery probably expects. So the fix for this file is to drop the provider.ItemProvider import, import com.chad.library.adapter.base.provider.BaseItemProvider, and have ProblemItemProvider extend it. Its getItemViewType and the rest of its body stay as they are.

I could keep the local ItemProvider and make it a thin alias for the library class. But that keeps an unclear extra type alive for nothing. The same swap has to happen in the other adapters too. In the adapters that implement load-more support, the odd helper types give way to the library's LoadMoreModule, and addLoadMoreModule returns a new BaseLoadMoreModule. Once no adapter uses the provider package, it can probably be removed, but that still needs a check. A compile plus a quick look at the ProblemAdapter list should confirm that rows still bind and show the same view type.